The colour palette screen and its colour sliders call a uniform padding helper and a symmetric horizontal/vertical padding helper by names that this file does not yet provide. Those calls need to resolve and lay out correctly, so the screen builds and its swatches and sliders are spaced properly.

Right now this file holds `colorPaletteScreen`, which sets up its composer group, shows the snackbar host and registers a restart block that calls itself again. The code around the screen and the sliders, probably including the `ColorSwatches` sliders restarted through `ColorRowLambda`, expects `padding(modifier, all)` and `sizeIn(modifier, horizontal, vertical)` to exist here as top-level functions. They are missing, so those calls have nothing to bind to. I could rewrite every call site to use `LayoutModifiers.paddingAll` and `LayoutModifiers.paddingSymmetric` directly. Adding two thin wrappers with the expected names is smaller and leaves the callers untouched.

The name `sizeIn` is unclear for what it does, because it adds symmetric padding rather than size constraints. I'm keeping the name because callers already use it, and a doc comment will say what it actually does. I still need to check that `paddingSymmetric` takes horizontal before vertical, because a swapped order would quietly turn the slider spacing sideways. A test should confirm three things: `padding` insets all four sides by the same amount, `sizeIn` applies `horizontal` to left/right and `vertical` to top/bottom, and `colorPaletteScreen` behaves as before.